The home screen's navigation drawer does nothing when an item is tapped. Settings, Become a Tipster, Rate App, Report Error, Share App, Support App and Telegram are all listed, but none of them opens anything. Tapping Settings should open the settings screen. Tapping any of the other items should close the drawer and show the matching information dialog, so that users can rate the app, share it or get in touch. The behaviour should be covered by a Robolectric test.

HomeActivity's onCreate sets up the Firebase token callback and the notification permission coroutine. It never registers a selection listener on homeBinding.navigationDrawer, so taps on menu items are ignored. AppHelper already provides the info dialogs, picked by an integer kind through showNotificationDialog, and kinds 7 to 12 probably correspond to become tipster, rate, report error, share, support and telegram. I still need to check that mapping. My plan is a single listener that closes the drawer and then branches. nav_settings starts SettingsActivity with an explicit Intent. Every other id is looked up in a small map from menu id to dialog kind. Using a map instead of a when block keeps the six dialog items on two lines. getValue will throw if the menu gains an item that is not mapped, which is better than that item silently doing nothing. The listener returns true so the item is treated as handled.

The test reaches the drawer through getBinding() cast to HomeActivityBinding, which needs that import. It calls performIdentifierAction for nav_settings and checks that the next started activity's component is SettingsActivity. It then triggers nav_rate_app, clicks the dialog's positive button, idles the main looper, and checks that the started intent's data is the Play Store details URI for the package. This confirms the id to dialog mapping works end to end and is not only wired up.